FragmentTermsCondsLoadingBinding declares its three bound variables, isSigningOut, isTermsCondLoading and userTermsCond, with an unclear type named `b` imported from androidx.lifecycle. The binding implementation passes these values to updateLiveDataRegistration, and the setters, getters and fields should say what they actually carry: LiveData. Callers and the view model that supply these values should be able to set and read them with the real lifecycle type. That makes the binding readable and lets it type-check against the rest of the app.

Today the abstract binding keeps mIsSigningOut, mIsTermsCondLoading and mUserTermsCond as fields of type `b`. It exposes abstract setters and plain getters with that same type, and the getters return the last value set. The implementation registers each value through updateLiveDataRegistration at local ids 0, 1 and 2. It casts incoming objects to `b` in setVariable and onFieldChange. So the values are evidently LiveData, and the odd name only hides that. I change the import to androidx.lifecycle.LiveData and retype the three fields, setters and getters. The setters stay abstract, and the getters still just return the stored field.

The implementation class has to match exactly, or its @Override setters stop compiling. So its setVariable casts, onFieldChange casts and onChange* parameters move to LiveData too. The activated-rewards bindings use the same `b` pattern, and fixing them the same way keeps things consistent. I could use LiveData<?> as LayoutFuelTypeBinding and ViewActivatedRewardsBinding do. Here I keep the raw LiveData type, because the implementation's casts and overrides are raw, and keeping both sides raw keeps the overrides matching. The view models that feed these bindings probably need LiveData imports, which still needs a look. A test should check a few things. Calling setVariable with each BR id and a LiveData should store it so the matching getter returns that same instance. Getters should return null before anything is set. An unknown id should make setVariable return false.